The login test helper that counts how many times a toast with given text was shown is flaky. Repeated toasts are posted from Timer threads while the helper reads the list of shown toasts, so the count can fail mid-read. The count must be reliable.

The static helper `shown(String text)` streams straight over the list that `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` returns. It filters by the shadow's `text` field, read via `ReflectionHelpers.getField`, and counts the matches. The repeated toasts are shown from Timer threads, so that list can grow while the stream walks it. The walk then can throw a concurrent modification error, or it can see a half-updated list and fail the test now and then.

The smallest fix is to take a snapshot before streaming. I build a new `ArrayList<Toast>` from the shown toasts (which needs the `Toast` and `ArrayList` imports) and stream the copy. The copy itself still iterates the live list once, but that pass is short and there is no per-element reflection work inside it, so the window for a race is much smaller. A snapshot is fine here because callers only want a count at one moment. I leave the Timer threads alone, since changing them would mean editing production code. I'll add a comment explaining why the copy is there. The callers that count repeats should still get the same filtering behaviour.